ResourceLoader no longer builds against the current runtime helper library. The library has renamed several members the class uses: the current-culture accessor, the string unboxing and length helpers, and the text buffer's character-append and to-string calls. Surrounding classes are being moved to the same names. I want this class to compile again and behave exactly as before. That means resolving the resource set for the current culture, reporting missing keys as absent, and composing resource paths with the directory, separator, name and extension in the same order.

Right now the constructor looks up the resource set through FormatUtil.getResource, using the data name and id joined with no separator. It then asks for the set under CultureInfo.getCurrent(). contains converts the object it gets back with String.asString and returns false on null, leaving the reader and buffer untouched. The path builder uses String.length to check for a non-empty directory, appendChar for the separator, and toText at the end. None of these names exist under the runtime's current API. Other classes are already switching to getCurrentCulture, getLength, fromString and toString, so this is a mechanical rename and not a behaviour change.

I follow the library's new naming instead of adding local shims under the old names. Shims would keep two vocabularies alive, while every other caller is moving to the new one. There are a few things I need to check first. String.unbox has to return null when the stored object is null or missing, or the early return in contains stops working. TextBuffer.append has to have a char overload that appends the character itself, not its numeric value. getLength on a non-null suffix must keep the same meaning as length did.

Tests should cover three things. First, a path built with and without a directory part, checking that the separator appears only when the directory is non-empty. Second, the trailing "01" handling controlled by bit 2. Third, contains returning false for an unknown key and true for a known one under the current culture. Other callers of the old names probably still need a look.